A member who sits in the lobby or at a table without betting is never logged out. The no-bet logout is empty, so idle sessions stay open forever. They should be sent back to the Line screen after a while with no bet. Placing an accepted bet, logging in again, or going back to the Line screen should stop the pending logout.

Today MainActivity.LoginNoBetLogout has an empty body, so nothing is scheduled. The surrounding code already has the parts: a `handler` and `runnable` that perform the auto-logout, and `timer`, `task` and `time` fields. The Line-state branch of the state change only calls handler.removeCallbacks(runnable), which drops a runnable that has already been posted. It does nothing about a timer that has not fired yet. So I'll have LoginNoBetLogout schedule a fresh TimerTask on a new Timer after `time`, and that task posts `runnable` to the handler so the logout runs on the main thread. Posting from the timer thread keeps the UI work off it. LoginNoBetReset cancels any earlier timer, so it gets called first in LoginNoBetLogout. That way a second login, or coming back to the lobby from a table, never leaves two timers running.

The Line branch should also call the reset, so a logout that has already happened cannot fire again. In Bet, a response with status 200 calls the reset through the activity, because a member who bets should not be logged out. The tests should pin down two things. With `time` shortened, leaving a table restarts the timer and cancels the old task, and the user lands on lineList with the auto-logout toast. An accepted bet cancels the task.